The IP cash drawer device exposes its TCP port as an int, while the rest of the data path treats it as a long. ManageIPCashDrawerOp, for example, boxes it into a Long for the selected-port scope value. The port should be typed as long throughout the device interface and its model, so callers stop converting back and forth.

Right now IpCashDrawerDeviceModel reads TCP_PORT with getIntValue and writes it as an int. The IIpCashDrawerDevice interface declares getTcpPort and setTcpPort with int. ManageIPCashDrawerOp has to wrap the value with Long.valueOf before putting it into SELECTED_TCP_PORT. That mismatch suggests the stored field and the surrounding code think of it as a long. I'll change the interface and the model together: getLongValue in the getter and a long parameter in the setter. Then the op can pass the value straight through.

The other choice would be to keep int and convert at every long-using site. That spreads casts around and still contradicts the field type. The cost of my approach is at java.net.URL in ApgCashdrawerUtils, which needs an int port, so I'll add an explicit (int) cast there. Ports fit within int, so the cast is fine for valid values. Other callers of setTcpPort passing int widen automatically. Callers assigning getTcpPort to an int will no longer compile, so I'll search for those. A test should round-trip a port through the model as long and check that the URL is built with that port.